The drawing view's stroke class exposes its colour through accessors named setColor2 and getColor2. That suffix is unexplained and reads like a leftover. Nearby code also spells out fully qualified framework types even though they are already imported. The code should read naturally, with conventional names and no needless qualification. Drawing and saving must behave exactly as they do now.

Inside PaintView, the nested Stroke class keeps a colour field behind setColor2 and getColor2. Nothing in the class explains the "2". There is no competing setColor or getColor in Stroke that it would clash with, so plain setColor and getColor are free to use. The only callers I know of are in the same file. onDraw reads the colour back with stroke.getColor2() before handing it to paint.setColor. The touch handler stores the current colour with stroke.setColor2(color) when a stroke is finished. Both need updating together with the accessors. Before renaming, I should still search the rest of the project for other uses of the old names, because anything missed would stop compiling.

While I'm here, the bitmap creation in the save path writes android.graphics.Bitmap.Config.ARGB_8888 even though Bitmap is already used unqualified on the same statement. Shortening it to Bitmap.Config.ARGB_8888 changes nothing at runtime. In the same spirit, PaintScreen's onCancel parameter is named paramColorPickerDialog, which is awkward, and renaming it to dialog is harmless because the body doesn't use it.

This is pure renaming, so behaviour should be identical. A check would draw a stroke in a chosen colour and confirm it renders and saves in that colour, with alpha still applied separately.